The alarm message listeners (item-click and click listeners, worker threads) use opaque names like paramInt, paramAlarmMessageFragment and localAlarmMessage. This makes the code hard to read and review. Rename parameters and locals to meaningful names throughout, with no change in behaviour.

In AlarmOptionsItemClickListener, the constructor takes paramAlarmMessageFragment and stores it in the fragment field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It looks up alarmList at paramInt, holds the result in localAlarmMessage, and passes it to showAlarmOptions. The logic is fine, but the names say nothing. I want them to match the Android OnItemClickListener convention: parent, view, position, id. The constructor argument should be fragment, assigned through this.fragment because it shadows the field. The local becomes alarmMessage.

The same rename has to land in the sibling classes so the package reads consistently. These are AlarmListListItemClickListener, AlarmCameraFilterClickListener, DismissClickListener, MarkReadThread, DeleteAllThread and AlarmActionListener. I'm renaming only, not restructuring. The casts, the off-by-one camera indexing and the call order all stay exactly as they are. No test should change: existing behaviour, such as the position-to-alarmList lookup, must still pass as before.